The album limit of 15 photos or videos is written as a bare number in many places across the personal-profile screens: the profile page, the edit page, the album pages and the phone-album picker. Each of these caps the grid, decides when the album counts as full, and works out how many more items the picker may allow. If the limit changes and one copy is missed, the screens disagree about when the album is full. The limit should be defined once and shared by all of these screens. The behaviour users see should stay exactly as it is today.

In MyFragment the limit appears in four places. Two loops build the public and private AnchorPhotoBean lists, and each returns once the index reaches 15. Two click handlers serve position 0, the add placeholder: when adapter.lastIndex is 15 or more they call openAlbum, and otherwise they call pickImages with request code 1010 or 1011 and a count of 15 minus lastIndex, capped at 9. EditPageFragment, PersonalAlbumFragment, PrivateAlbumsFragment and MobileAlbumsFragment repeat the same 15 for the same meaning. Nothing keeps these copies in step, and that is the real problem.

I will add MAX_PHOTO_AMOUNT to Constants in com.dorvarex.callme.personal.model and import it wherever the literal appears now. Whether a Constants holder already exists in that package still needs a look. Putting it in the shared personal model package lets the fragments and the album fragments use it without depending on each other. I could add a per-file private const instead, but that would still leave five copies. I am leaving the 9 alone. It is the picker's batch size per selection, a different concept from the album capacity, and folding it in would blur two limits that could change separately.

This is a rename of a literal, so every comparison keeps its exact form. The >= 15 checks become >= MAX_PHOTO_AMOUNT, PersonalAlbumFragment's < 15 checks keep their operator, and MyFragment's loops keep their early return rather than switching to a break. The existing comments that quote 15 and work through examples stay correct as long as the value is 15. Changing that value later would make them stale, which I should keep in mind. I also need to search the project for any other 15 that means this limit, perhaps in adapters or the view model, so the change does not end up half done.

A test should fix the constant at 15 and check the boundaries of the picker count. lastIndex 15 must open the album instead of the picker. lastIndex 10 must request 5, and lastIndex 3 must request 9. The list builders must stop after MAX_PHOTO_AMOUNT resources, so the grid holds at most that many items plus the placeholder. In PersonalAlbumFragment, a resourceCount equal to the limit must still show the limit tip when showLimitTip is set.